The copy loop in DebugStatisticsProcessor picks which entity class to clone by switching on raw numbers 0 through 4. This is hard to read and can drift silently if the type codes change. The cases should use the shared named statistics entity type codes.

Right now the switch on entity.getType() uses the bare literals 0 to 4. It maps each one to a copy constructor for DebugStatisticsEntityDouble, Dword, Dword64, Integer and Integer64. The only thing tying those numbers to their meaning is the comment above the switch. If the codes are ever renumbered where they are defined, this switch will cast to the wrong class and fail, or it will quietly skip entities. I want each case to name its type through the StatisticsParameters constants: stat_entity_type_double, dword, dword64, integer and integer64. Those constants probably exist already, but I still need to check that they are compile-time constants, or they cannot be used as case labels.

I also need to confirm that their values match the current literals, so that nothing changes at runtime. An unknown type still falls through and adds nothing, exactly as before. A test should copy one entity of each type and check that the result keeps the same class and values.